The internal transfer report's date picker listener writes the chosen date into view fields called `fromDate` and `toDate`. The report's fields now go by different names, so the listener no longer matches them and the build breaks. Picking a from-date or a to-date should fill the matching text field with the date formatted as dd/MM/yyyy, as it did before.

Today the listener parses the picked date and falls back to `FormUtils.fallbackDate` if parsing throws. It formats the result as "dd/MM/yyyy" and writes it to `report.fromDate` or `report.toDate`, depending on which branch runs. The report's text fields are probably now named `txtFromDate` and `txtToDate`. The sibling listeners for member credit/debit and member profit are switching to those same names, which points the same way. So the only cause here is a stale field reference, not a logic fault.

I will point the two `setText` calls at `txtFromDate` and `txtToDate` and leave the parsing, fallback and formatting alone. Keeping the old names as aliases on the report class would add duplicate view fields that could drift apart, so I won't do that. I still need to check that the report class really declares those fields and binds them before this listener can fire. A test should confirm that a from-date pick fills only the from field and a to-date pick fills only the to field, both in dd/MM/yyyy.